On the favourites screen, both the activity and the fragment, loading more of any of the six lists can skip or repeat pages. The page counter moves on the moment a next-page request goes out and is only wound back on certain failures. If a request fails or the list is refreshed while a load is in flight, the next load-more can ask for the wrong page. Each list should advance its page only when that page actually arrives. After a failure, pulling up again should ask for the same page, and a page-1 response should still reset it.

Today every load-more branch in MyShouCangActivity calls its loader with the list's counter plus one and then immediately bumps the counter: qp_all_pn, qp_distance_pn, qp_star_pn, jx_all_pn, jx_distance_pn and jx_star_pn all work this way. To undo that bump on failure, each loader puts the requested page into arg1 of the shared 1000 message. Most also put a list index into arg2. The 1000 case then switches on arg2 and sets the matching counter to arg1 minus one when arg1 is above 1. The two failure sites that set only arg1 fall through to the default branch, which treats them as the all-浅评 list. The fragment's QpAll does the same thing with a single counter, and it has to declare pn final so the callback can send it back.

The cause is that the counter tracks requests, not received data, and the rollback has to stay in step with that. It holds only if every path that leaves a page unloaded sends a 1000 with the right arg1 and arg2. Take the case where a page-1 response resets a counter to 1 while a later page is still in flight. If that later page then fails, the rollback sets the counter to that page minus one, not back to 1. The next load-more then skips pages. Any path that fails without reaching 1000 probably leaves the counter advanced for good. The bookkeeping is spread across six loaders, two failure sites per loader in some cases, and a switch keyed on magic numbers.

I could patch the rollback, for example by checking the counter still equals arg1 before winding it back. But that keeps two moving parts where one will do. It is simpler to leave the counter alone when sending and still ask for counter plus one. Then, in each handler branch's load-more path, next to setMoreQpData or setMoreJxData, I set the counter to the page number the handler already holds for that response. Those are pageNums through pageNums5 in the activity and pn in the fragment. The page-1 branches keep resetting to 1. On failure nothing needs undoing, so the 1000 case just shows state_lin and btn_try, completes the footer and toasts. With that, arg1 and arg2 serve no purpose on any failure message and can go. The fragment's QpAll no longer needs pn to be final. I also correct the field comment to say the counters hold the last page received rather than requested.

Edge cases: a failed load-more now leaves the counter where it was, so retrying asks for the same page again, which is the point. A failed page-1 load leaves the counter untouched as well. Before, the arg1 check already skipped page 1, so that path behaves the same. Two overlapping load-mores for the same list would both ask for the same page. Whether the recycler view can issue a second load before refreshComplete probably needs a look. Since the counter now comes from the response, a late response can still set it, so the refresh-during-load race deserves a separate look rather than being assumed fixed.

Both files must change together so the fragment's single list follows the same rule as the activity's six lists. Its comments describing the rollback need rewriting too. Nothing else in the handler's 1000 case, such as the flags or type, changes.

A test should pin down four things. After page 1, a successful load-more requests page 2 and leaves the counter at 2. A failed load-more leaves the counter unchanged, so the retry requests the same page. A page-1 response resets the counter to 1. Each of the six activity lists and the fragment's list moves only its own counter.